The generated-style client classes for the app-version and friends endpoints hide the library's own method names behind extra helpers. Examples are a setHttpRequestInitializer that actually takes a GoogleClientRequestInitializer, setRequestParameter, getClient, prettyPrint (which really toggles GZip) and self. Meanwhile the inherited names such as set and setGoogleClientRequestInitializer return only the base library types, so chained calls lose the concrete type. I want the standard inherited method names to return the concrete request, builder and model types directly, with no parallel aliases.

In AppVersionApi today, CheckVersionRequest has a setRequestParameter that casts the result of super.setParameter. It overrides setParameter (declared in AppVersionRequest) and set, and both call back into it. Their declared return types are AppVersionRequest and AbstractGoogleJsonClientRequest, so a caller using set gets a base type back. The builder works the same way. setHttpRequestInitializer takes a GoogleClientRequestInitializer and casts the result of super.setGoogleClientRequestInitializer. The override of setGoogleClientRequestInitializer routes back to it but is declared to return AbstractGoogleJsonClient.Builder, so chaining off the real library name loses AppVersionApiBuilder. The helper name is misleading too, because it suggests the HTTP request initializer rather than the Google client request initializer.

Java allows covariant return types, so the aliases aren't needed. I'll make set on CheckVersionRequest return CheckVersionRequest by casting super.set. I'll make setGoogleClientRequestInitializer on the builder return AppVersionApiBuilder by casting the super call. Then the AbstractGoogleJsonClientRequest import is no longer used. I'm not keeping the aliases as deprecated wrappers, because they duplicate library names under other names, and prettyPrint in particular hides what it really does.

This has to happen together with AppVersionRequest. That class loses setParameter, so the setParameter override here would no longer compile, and it gains covariant set, setDisableGZipContent and getAbstractGoogleClient instead. The same reshaping applies to FriendsApi, FriendsRequest, VersionInfo and FriendsQuery. ContactSyncTask has to call setGoogleClientRequestInitializer, and other callers of the old helper names still need a look. A test should check that chained set and builder calls compile to the concrete types, that set still stores the parameter, and that the initializer passed to the builder is applied to requests.